The OTA updater test carries its own private helper for polling a condition until it holds. The programmer window test already offers a shared static wait helper for the same job. That leaves two copies of the same waiting logic, and a change to the timeout or to how FX events are flushed has to be made in more than one place. The OTA test should use the shared helper so that waiting behaves the same across these UI tests. What the OTA test checks and the order of its steps should not change.

Right now OtaUpdaterTest ends with a private static waitUntil that takes a Callable<Boolean>. It calls WaitForAsyncUtils.waitFor with a 15-second timeout and then WaitForAsyncUtils.waitForFxEvents. The test uses it at every async point. It waits for the /dev/ttyUSB88 pty link to appear and for #otaScanBtn to show up after connecting. It waits for a P2PSRV1 entry in the device combo, for the update button to become enabled, and for that button to read "CLOSE". It also waits for the button to go away after the second click, for the connection button to read "Connect" again, and for the error dialog pane on the board-less port. That is the only reason the file imports Callable, TimeUnit and WaitForAsyncUtils.

ProgrammerWindowTest already has a static waitFor that this package can reach, and it does the same job. Keeping a private copy here means two implementations that can drift apart. One could end up with a different timeout, or one could skip the FX event flush, and the tests would then time out or race in different ways. I want one definition.

The structure hints at another option. OtaUpdaterTest extends FxThreadRobot, so I could move the helper into that base class. RfWindowTest also extends FxThreadRobot and still has its own waitUntil, which points the same way. But a shared helper already exists in ProgrammerWindowTest, and adding a third home for the same logic would make the duplication worse. A static import of ProgrammerWindowTest.waitFor is the smallest step, and every call site just swaps waitUntil for waitFor. I am not merging the RfWindowTest helper in this pass. My only change there is to pull its duplicated "not found" label matcher into one Predicate<Labeled>, which keeps that method readable and does not change its behaviour.

I still need to check that ProgrammerWindowTest.waitFor matches the helper I am deleting. It should accept the same lambda shape, where a Callable<Boolean> or something compatible with it is enough. It should wait a comparable time, ideally the same 15 seconds, and it should flush FX events afterwards. Several steps here rely on that flush. The device selection and the readback of alert.getContentText() happen right after a wait returns, and without the flush they could read state the FX thread has not finished updating. If the shared helper is shorter or skips the flush, that needs fixing there rather than working around it here. I also need to confirm its throws clause fits the test method, which already declares throws Exception, and that nothing in FxThreadRobot or its supertypes is also named waitFor. A clash there would make the static import ambiguous or shadow it.

The lambdas call instance methods such as lookup and read local state such as devices and update. A static helper handles this fine, because the lambda captures the test instance and the helper only calls it. Once all the calls are switched, the three imports serve nothing, so I drop them. The Files and Path imports stay because the test still uses them.

No new test is needed. The OTA test itself is the check. It should still scan, select the P2PSRV1 device, push the 2000-byte image, reach full progress, and match the received file byte for byte. It should then disconnect and show "Error: No BLE board in transparent mode on ttyUSB88" for the board-less port. If it passes with no new timing flakiness, the shared helper is a faithful replacement.